In DatabaseAdapter, the cursor-fetching methods (fetchAllZXingHisData, fetchAllSinaData, fetchAllQQData and fetchFromUser) each store the query result in a throwaway local variable and then return it on the next line. This adds noise and makes the methods harder to scan. They should read as one-step query-and-return methods with exactly the same results and behaviour as now.

Each of the three fetch-all methods runs a query on its own database handle (db_zxing, db_sina, db_qq) against its table. The query asks for KEY_ID, URL and CONTENT with no selection, grouping or ordering, and the result goes into a local Cursor named c that is returned straight away. fetchFromUser builds a parameterised SELECT on DB_TABLE_ZXING matching CONTENT, passes the data argument as the bind value to rawQuery, and also parks the result in a local before returning it. None of these locals is read or changed in between, so they do nothing.

I'm returning each query or rawQuery call directly. The arguments, handles and table constants stay exactly as they are, and so does the declared throws SQLException on fetchFromUser. A larger option would be a shared helper for the three near-identical fetch-all methods, but that changes structure beyond what's asked, so I'm leaving the methods separate. Because this is purely cosmetic, callers need nothing new: they still get a Cursor they must manage. A test only has to confirm the methods return the same rows and columns as before, including the matching row for a given CONTENT value in fetchFromUser.